The chat screen still relies on the app's own helpers for turning a picked file's content Uri into a path and for recording voice messages. The shared data library now provides equivalent helpers, and other screens, such as the board detail page, are moving to them. The chat screen should use the shared library's file-path and voice-recording utilities so that the duplicated in-app copies can be retired. Behaviour must not change: recording voice still works, and picking a file still gives a usable path or shows the same "path could not be parsed" message.

TalkingActivity imports ContentUriUtil, AudioRecoderDialog and AudioRecoderUtils from the app's util packages. It also implements AudioRecoderUtils.OnAudioStatusUpdateListener. When a result comes back for REC_REQUESTCODE, it calls ContentUriUtil.getPath on the returned Uri. If the path is null, it shows a toast saying the path could not be parsed. The data library under hzkj.hzkj_data_library.ui now has FileUriUtil, plus voice versions of AudioRecoderDialog and AudioRecoderUtils. Keeping two copies of the same utilities invites drift, so this screen should use the library's.

The fix is mostly a matter of imports. I point AudioRecoderDialog and AudioRecoderUtils at the library package, and that automatically retargets the implements clause on the activity. I replace the ContentUriUtil.getPath call with FileUriUtil.getPath, keeping the same arguments. The Kotlin board screen already uses FileUriUtil.getPath and forces a non-null result with !!, which tells me the library method returns a nullable String. The null check here stays valid and still catches Uris that cannot be resolved.

Before settling on this, I still need to confirm some things against the library, since I am relying on matching names. The library's OnAudioStatusUpdateListener must declare the same callback signatures this activity overrides. The library's AudioRecoderDialog and AudioRecoderUtils must keep the constructors and methods the activity calls. Once no callers remain, the old app-side classes can probably be deleted. A test should pin two cases: a picked document Uri still resolves to a file path, and an unresolvable Uri still produces the toast. A check that recording starts, updates and stops through the listener would also help.